In ActivityLiveView, the long-press handler on the camera info area is still named as if it belonged to a temporary button. The name misleads anyone reading or changing the code. It should be named for the session-info panel it actually serves, with behavior left unchanged.

The listener field btnTempLongClickListener toggles AppState.enabled when long-pressed. It is attached to linoutCameraInfoSet, which also takes clickCounterListener for ordinary clicks. Nothing about "btnTemp" matches that layout. The name probably comes from a test button that no longer exists, and it hides what the long press is for. I'll rename the field to sessionInfoLongClickListener so it describes the info panel it is bound to.

This is a pure rename. The anonymous class body and the toggle logic stay the same. Besides the field declaration, the only reference to update is the setOnLongClickListener call on linoutCameraInfoSet. I should still search the project for other uses of the old name, for example in other views or in reflection-like lookups, so the build doesn't break. Because behavior doesn't change, no new test is needed beyond confirming that a long press on the camera info area still flips AppState.enabled.